The shop chain browser adapter loads each shop's logo through image-loading calls with short, unclear names: c_2.u, r, a, l, and an options class g_2 with j/V/l. Nobody can tell what the code does or safely change it. The call should read in Glide's real API terms, matching the rest of the app, and behave exactly the same: no animation, and the default shop logo as both placeholder and error image.

In onBindViewHolder, the adapter builds an options object from g_2. It calls j(), then V(R.drawable.shop_logo_default), then l(R.drawable.shop_logo_default). It then gets a builder of type i_2<Drawable> from c_2.u(context).r(item.getSlogo()), applies the options with a(), and sends the image into the avatar view with l(). Other call sites use the same chain, and their readable form pairs j with dontAnimate, V with placeholder and l with error. So this block means: no animation, shop_logo_default as placeholder and error image, load the slogo URL, apply the options, put the result into ivShopChainBrowserItemAvatar.

The name l means two things here. On the options object it sets the error image. On the builder it is the terminal call that sets the target. I have to map each use on its own class and not swap blindly. I keep the same structure (build the options, build the builder, apply, then into) instead of folding it into one chain, so the logic stays the same. The imports change from c_2, i_2 and q.g_2 to Glide, RequestBuilder and request.RequestOptions. Sibling adapters and fragments get the same treatment. A test should check that binding an item starts a request for getSlogo() into the avatar view, with shop_logo_default as both placeholder and error image and no animation.